The comment in SoldaNiaFactory's invoke path names the lookup as "pd.r_2.w1". That name is unclear and matches nothing a reader can find in the code, which calls firstOrNull on the map's utility networks. The comment should name the call that is actually made, so the null-return case is easy to follow.

The factory takes the map's utility networks and calls kotlin.collections.CollectionsKt.firstOrNull on them. It builds a SoldaNiaController only when that result is non-null, and returns null otherwise. The comment above the return describes that null case but names the lookup "pd.r_2.w1", which is unclear and does not match the call written on the line above it. So the code is fine and the comment is the problem: a reader looking for that identifier finds nothing. The fix is to name firstOrNull, which is the call the code makes.

The change touches only the comment, so the behavior stays the same. An empty list still yields null and no controller. A similar unclear type name, j_2, appears in a comment in ResumeContinuationRunnable and is being changed to CancellableContinuation in the same pass. Other comments in the project may have the same problem and probably deserve a look. Nothing new needs a test, because no logic changes.